From "Mis eventos", tapping an event pushes an AdminEventos screen onto the nav stack, but the app's navigation switch never renders anything for it. The staff user has no working way to create or edit an event. The destination should open a screen for creating a new event or editing the chosen one, and back should return as expected.

Right now AppNav switches on the top of the nav stack. MisEventosScreen already calls nav.go(Screen.AdminEventos(id)), but the when block has no branch for Screen.AdminEventos, so that destination is never drawn. The fix is to give it a branch next to the other staff screens. That branch passes top.editId and the shared back lambda into an admin-events composable that lives in the ui package. Following the Race, Antesala and LiveTiming branches, it is an `is` check because the destination carries data.

The editor takes a nullable editId. With null it starts a new event and loads the track list: the autodromos created on the server, plus any local catalog entries with ids not already in that list. With an id it loads that event's name, type, NIP, days, categories and registered entrants. AppNav only needs to forward the id unchanged. A test should check that Screen.AdminEventos with an id opens the editor in edit mode, that a null id opens it for creation, and that back pops to the previous screen.